Toggling whether a NurbsSurface generates texture coordinates has no visible effect until some other surface field, such as a knot or control point, changes. Changing that setting alone should cause the surface to be regenerated so the texture coordinates match the setting right away.

NurbsSurface subclasses IndexedFaceSet and registers itself as a FieldObserver on each field that shapes the tessellation: uDimension, vDimension, the knots, orders, controlPoint, weight, uTessellation and vTessellation. When one of those fires, the change handler sets dirty and returns, which probably leads to a rebuild the next time the geometry is needed. doTextureCoords is not observed and is not in that comparison chain. Flipping it therefore leaves the existing faces, and whatever texture coordinates they carry, unchanged until some other field happens to dirty the surface.

The fix follows the existing pattern. I register the observer in the constructor next to the others, add doTextureCoords to the condition that marks the surface dirty, and remove the observer in finalize alongside the rest. A test should toggle only doTextureCoords on an already tessellated surface and check that the next rebuild has or lacks texture coordinates to match the new value.